The web browser screen's lambda holds its colour set as `ThemeColors2`. The markdown renderer expects its own colour set, and `SettingsSection` and `ScaffoldLambda` pass that set through. The lambda should take and keep that same colour set, so the colours reach the renderer with one consistent type.

Today `WebBrowserLambda` declares its `colors` field and the matching constructor parameter as `ThemeColors2`. It probably forwards them into `AppUtils4.SettingsSection`, which is being moved to take `DefaultMarkdownColors` because the copied markdown renderer needs its MarkdownColors provided through LocalDefaultsProvider 13. If this lambda keeps `ThemeColors2`, its call into `SettingsSection` no longer type-checks. So I retype the field and the constructor parameter to `DefaultMarkdownColors` and leave the other fields and the parameter order alone. An adapter that converts `ThemeColors2` at the call site would mean inventing a mapping between colour slots, and nothing shows which slot plays which role.

I still need to check every place that constructs `WebBrowserLambda` and make sure it passes a `DefaultMarkdownColors`. `ScaffoldLambda` and the `ApiRequestHandler` cast case 27 move to this type in step with this class. A test should confirm that the colours given to the lambda arrive unchanged at `SettingsSection`, with all ten slots kept in order.